When loading activity likes fails with a ServiceException, the list refresh finishes but the exception is rethrown and escapes the screen's loading path. Instead, a failed like fetch should leave the list in its finished state and record the failure in the log, without propagating further.

In ActLikeListActivity, the loading method calls activityService.getActLikes(objId, lastId) and hands the result to afterGetLikeList along with hasNext. On a ServiceException it already calls afterGetLikeList(null, hasNext) so the refresh indicator and list state complete, but then it rethrows e. That rethrow sends the failure up to whatever invoked the load, probably a background or UI callback that doesn't handle it well. The fetch failing is a recoverable situation for a like list, so the rethrow is the problem.

I'll keep the existing call to afterGetLikeList(null, hasNext) in the catch and replace the throw with a Log.w tagged "ActLikeListActivity" that includes the exception, which needs an android.util.Log import. I'm not adding user-facing error UI here. Whether afterGetLikeList handles a null list cleanly still needs a check, though it already receives null today. A test should confirm that a ServiceException from getActLikes no longer escapes and that afterGetLikeList still runs with null.